The icon-parameter fields for the app icons are named differently from theme to theme. One theme sets widthPercent and imagePercent, another iconWidthPercent and imageSizePercent. The translucent theme tint goes into a field called backgroundColor. The folder icons that read these values are hard to follow and easy to wire up wrongly. I want all themes, this circuit page included, to set one consistent set of names that match what each value is used for. Separately, the top panel in this page's bottom bar should show the weather view instead of the settings panel.

Right now this page fills its icon params with widthPercent 90, heightPercent 90 and imagePercent 75. It puts the colour string into backgroundColor: the "4D" prefix plus config.colorName, which for a six-digit colour gives about 30% alpha. The folder icons use these values in several ways. CircleFolderIcon turns the first percentage into a badge size through AngleMath.scaledPercent. GridFolderIcon uses it both for that and to scale the preview width. Both folder icons paint the "colour" as a theme-tinted fill, not as a view background. So these names don't describe what the values do, and the themes disagree on them. I'm renaming the fields to badgeScale, heightPercent, iconPercent and themeColor, and every theme and folder icon will use the same ones. I'm not adding per-theme aliases, because that would keep the confusion alive.

The values stay the same: 90, 90, 75, and the "4D"-prefixed colour. Only the field names change. SideListTheme2, CircularProgressTheme9 and the folder icons move to the same names. Any other theme that fills these params has to follow too, and stale names should fail to compile, which helps catch them.

In the bottom bar, I'm replacing SettingsPanelView with WeatherView. It gets the same constructor arguments (context, colorName, width, height, typeface), the same layout size and the same transparent background. I still need to confirm that WeatherView takes exactly those arguments. A test should check that the folder icons still get badge scale 90 and the "4D"-prefixed tint. It should also check that the bottom bar's first child is a full-size WeatherView.